The launch sequence has no test coverage. Only the scene wiring is checked. Nothing confirms that the logo stays up for about four seconds, that the images then load and the menu opens, or that tapping the logo skips it. A regression in this first screen would go unnoticed.

The existing LaunchTest only checks that "levels" and "episodes" resolve to the same scene and that the device ends up on "start". Nothing exercises the timing of the logo screen or the skip-on-tap behaviour. The Device helper can already advance time with run(millis) and report the current scene, so I can drive the launch purely through time. Each test builds a fresh 480×800 device. After 60 ms the scene should be "logo". It should still be "logo" at 3960 ms and switch to "start" just past four seconds. After another 1500 ms, once images have probably loaded, it should reach "menu".

The bounds are deliberately tight around the four-second mark, so the test catches the delay being shortened or lengthened noticeably. For the skip, I tap at 240, 390, roughly the screen centre where the logo sits, and expect "start" at once without advancing time. Neither test touches production code. The 1500 ms allowance for loading still needs a look if asset loading ever gets slower.